The RequestHandler subclass constructors each name the same forwarded arguments differently. In ShareMailAction they are c, s, userQuery, onHold and isExternal, and these names suggest meanings the values probably don't have. Every handler should use one consistent, neutral set of names, so readers aren't misled and the constructors read alike.

ShareMailAction's constructor passes seven arguments straight to RequestHandler's constructor and inserts a literal false in sixth position. Its parameter names are c, s, userQuery, actionRequest, onHold, httpSession and isExternal. The other handlers name the same slots differently: srcIp, threadName, reqName or parameterName for the string, and fromMetaObject, processingQueueMsg, bulkMode or checkAccess for the first boolean. Those names can't all describe the same value, so at least some are misleading. I'm adopting the shared set server, userSession, requestKey, request, scheduled, httpSession and flag, and using it in the sibling handlers too. A neutral name like flag is better than guessing at a meaning I can't confirm from here.

This is a rename only. The argument order, the hard-coded false, and what reaches super all stay the same, so callers are unaffected and nothing in the body reads these names. Existing tests that construct ShareMailAction should still pass unchanged, and compiling is the main check.